The presentation layer names its single-value click callback `ValueCallback2`. The "2" suffix is confusing: it hints at a second version or a second argument, and there is no clear counterpart to it. I want the type to be called `ValueCallback` in every binding class, adapter and activity that uses it, including the like list and the friend list rows. Behaviour must not change.

Right now `GoodListItemBindingImpl` imports `ValueCallback2`. It casts variable 88 to that type in `setVariable`, and `setPresenter` takes it. In the click handler for case 1, it reads `mPresenter` as `ValueCallback2<Like.LikeListEntity>`, checks it for null, and then calls it with `mListEntity`. The abstract `GoodListItemBinding` declares the `@Bindable` field `mPresenter`, the abstract setter and the getter with the same type. So this file has to follow the abstract base, or the override will not compile.

This is a straight rename of the type. The logic stays as it is: the variable id checks, the null guard on the presenter, and the dirty flag 0x2L set in `setPresenter`. It also has to reach the other bindings that use the type: `AddFriendListItemBinding`, `FriendSearchSystemUsersItemBinding`, `FriendSearchMyFriendItemBinding` and `FriendListNormalBinding`. The type also appears in `LikeListAdapter`'s field and constructor, in the Kotlin SAM lambda in `BikingNewsLikeActivity`, and in one Javadoc comment. The interface in `presentation` probably needs renaming too. I still need to check that no existing `ValueCallback` already lives in that package and would clash, and I should look at the layout XML `type=` attributes. The check that matters is that the project compiles and that tapping a like row still opens the friend profile for that entry's userId.